The profile dialog's method for attaching a listener is getting a new name, and the group member editing screen still uses the old one. Both of its profile dialogs, the ordinary one and the group one, must keep receiving the same listener under the new name.

Right now `GroupEditMemberActivity` creates `profileDialog` through `ProfileDialog.create` and `groupProfileDialog` through `ProfileDialog.createForGroup`. It hands `activity.profileDialogListener` to each one with `setCallbacks` and then calls `show()`. The registration method on `ProfileDialog` is moving to `setOnShowListener2`, so both calls need to follow it. Nothing else should change: the same listener object goes to each dialog, and creation and `show()` stay in the same order. I could keep `setCallbacks` on the dialog as a delegating alias and leave this file alone. I'd rather have one name for the hook. Two entry points would leave callers split between them.

`BuddyClickListener` and `RecommendedItemClickListener` make the same switch, and the new `GroupMembersActivity` uses the new name from the start. Other callers of `setCallbacks` probably remain elsewhere, and I still need to search for them. A test should check that both the plain member dialog and the group member dialog still deliver their events to `profileDialogListener`.